MessageFragment no longer builds against the updated list-fragment base class. Its list, empty-state view and the generic HttpListModel have changed shape, so deleting a plate chat and loading messages still point at the old members. The fragment should compile and behave as before: remove the deleted chat and show the empty-message tip when nothing is left.

Today the delete callback finds the model in dataList, removes it, notifies the adapter at the old index, and calls stateView.showEmptyTip when the list is empty. The load callback casts models.data to a raw HttpListModel and also falls back to stateView. The shared base now holds the rows in items and exposes a nullable statusView, and HttpListModel takes a type parameter. That is why these references break. The other fragments migrating alongside, such as CompositionMessageFragment and BatchReportFragment, make the same renames, so I follow that pattern. I don't add a local alias, because that would keep two names for one list.

I rename dataList to items and keep the indexOf call ahead of remove, since notifyItemRemoved needs the old position. Because statusView can be null, I call showEmptyTip through a safe call. For the cast I use HttpListModel<*>, because only the list's emptiness is checked and the element type doesn't matter. I'll confirm that setListData still accepts the response as it is. A test should check that deleting the last chat removes its row and shows the empty tip, and that an empty page shows the tip.